On the report info screen, the informer's avatar is loaded through a Picasso request chain with an unexplained `a()` call. Its effect is unclear to anyone reading it. It should use Picasso's public no-fade option, matching how avatars load elsewhere in the app.

ReportInfoTask does nothing here unless raceArbitration is non-null. It then checks that the informer's face URL is non-empty and, if so, loads it with Picasso into activity.avatar, calling `a()` between load and into. That name says nothing about what it does. Judging from the sibling avatar loads, the intent is probably to turn off the fade-in, so I'll call noFade() explicitly. That way the request reads like the other image loads, which all move to the named Picasso API.

The change is limited to that one call. The null guard and the empty-URL check stay as they are. The comment still says getInformer must not return null, and with an empty URL the avatar keeps its current image. The other places that use the same chain already have the same swap: the chat and message view holders, AvatarPreDrawListener, UserInfoActivity and KnowledgeListAdapter. A test should check two things. First, that with a non-empty URL the image goes straight into the avatar with no fade. Second, that with an empty URL no load is started.